Open the comment permission option from the private settings screen, then rotate the device. The screen comes back as the text size picker instead. After being rebuilt, it should stay the comment permission screen, with the "我的粉丝" option still offered, so users don't lose their place.

SettingChangeTextSizeActivity chooses its page from pageFrom. A value of 12 means comment permission, 13 means private message permission, and anything else means text size. The field's own comment says it is read only from saved state. Nothing ever writes it into the outgoing Bundle, so after a rebuild the restored value is not 12 and the screen falls back to text size. I plan to have pageFrom read from the start extras or from the saved state under "page_from". I will also add an onSaveInstanceState that puts pageFrom into the bundle under that key before calling super. That way the same key serves both paths. I still need to check how the restore side picks between the extras and the saved bundle.

The test signs in and opens SettingPrivateActivity. It then clicks setting_cmnt_layout, recreates the activity that opens, and settles. Finally it asserts that "评论权限" and "我的粉丝" are both visible. That pins down that the comment permission page survives recreation and does not revert to the text size list.